Choosing an area of the Barcelona (child areas) flow type from the parking launcher does nothing today. The flow has no graph in the parking navigation, and no navigation object starts it. Picking such an area should open its child-areas page. Picking a child there should start that child's own parking flow, and closing the page should return to the choice.

Right now ParkingNavGraph registers each flow's graph from its navigation object; the multi-type graph is the last one built. ParkingNavigation carries no Barcelona navigator, and ParkingFlowStarter sends BarcelonaAreasFlow to the catch-all branch that does nothing. I'm adding barcelonaNavigation to ParkingNavigation, built with rememberBarcelonaChildChoiceParkingNavigation from the same seed route and nav controller as the others. ParkingFlowStarter then calls selectParkingArea with the area id. That method navigates to the navigator's start node, so the nested graph goes under startNode's route, and barcelonaFlowNode is the start destination holding the page.

The builder gets the navigator, a FlowState whose close calls navigateToChoice, and a NavCallbacks. NavCallbacks wraps handleFlowTypeSelection and passes a null parent entry, so a picked child starts from the root the way the launcher does. I'm guarding with check and a message that names rememberBarcelonaParkingNavigation, the same as the sibling graphs' style. A test should cover three things. First, starting BarcelonaAreasFlow lands on the child-areas page with the area id stored. Second, a null stored id sends the user back to the choice. Third, picking a child invokes the flow-type handler with no parent.